The generated subclass of SystemMsgActivity does not hold together. Its main-thread and background wrappers hand work to helper runnables and tasks, and those helpers have no clean way to reach the parent activity's own implementation without looping back into the wrapper. Its view lookup also needs to work reliably for the HasViews contract. I want each wrapped call (updating, refreshing, showing, setting and deleting messages, broadcasting, stopping refresh, loading, syncing) to run the parent's behaviour exactly once, on the intended thread. The system message screen depends on this to show and update anything at all.

SystemMsgActivity_ overrides many SystemMsgActivity methods so they run on a particular thread. updateMessage, showMessages, deleteMessageAt, refreshItemView, setMessages, sendBroadcastIntent and stopRefresh post a runnable to mainHandler. loadMessages, deleteMessage, getPageName, cancelHideTimer and updateChatLastMsg hand a task to BackgroundExecutor. Each helper receives `this`. The wrappers do not run the parent method directly, so the helper has to get back to the SystemMsgActivity implementation.

That is where the design fails. A helper that is not an inner class cannot write `SystemMsgActivity_.super.updateMessage(...)`. If it calls `activity.updateMessage(...)` instead, virtual dispatch sends it straight back into the override. That posts another runnable, so the real work never happens and the loop runs forever. The older inline style, seen in the sibling activity's broadcastIntent, avoids this with an anonymous class and qualified super. I am moving to named helper classes here, and SingleChatDetailActivity_ and SendImagePreView_ are getting the same treatment, so the activity needs a bridge: package-private methods that do nothing but call the matching `super` method.

I will add one bridge per wrapped method. They are updateMsgOnUi, refreshMsgViewOnUi, appendMsgsOnUi, setMsgsOnUi, deleteMsgAtOnUi, sendBroadcastOnUi and stopRefreshOnUi for the main-thread path. For the background path they are loadMsgsPageInBackground, deleteMsgInBackground, loadMsgsInBackground, loadMoreMsgsInBackground and syncMsgsInBackground. The wrappers will construct helpers named SystemMsg…Runnable and SystemMsg…Task. Those classes need a look to confirm they exist in the same package and call the right bridge. Several pairings are unclear from the names alone. updateMessage goes to SystemMsgAddRunnable, deleteMessageAt to SystemMsgScrollRunnable, refreshItemView to SystemMsgRemoveRunnable, and cancelHideTimer to SystemMsgClearTask through loadMoreMsgsInBackground. For each pairing I have to check that the helper calls the bridge for the method that posted it, not the one its name suggests. Package-private visibility is deliberate. The bridges must not become public API that callers use to skip the threading wrappers.

Next is findViewById. The class implements HasViews and also inherits findViewById from the activity. I am adding an explicit public override that simply returns `super.findViewById(id)`. It probably settles the signature HasViews expects against the inherited one, and it does not change lookup behaviour. The other generated activities get the same override, including SingleChatDetailActivity_, SendImagePreView_, SettingRecommendActivity_, AddGroupManagerActivity_ and the trade and route activities. The callers that rely on HasViews still need a look to confirm they resolve to this method.

Edge cases follow from that. Background tasks keep the empty id, zero delay and empty serial they pass now, so queuing and cancellation should not change. Arguments are captured as final parameters and passed through unchanged, including the isLoadMore and hasMore flags. A runnable posted after the activity is destroyed still runs against the stale instance, exactly as before. I am not trying to fix that here.

A test should check the dispatch for each wrapper. Calling the wrapper should run the parent implementation exactly once: after the main looper drains for the UI group, and after the executor finishes for the background group. It should never run it again and never re-enter the override. A spy on the parent methods will catch a helper that calls the public method instead of its bridge, and also a helper wired to the wrong bridge. A second check should confirm that views bound in onViewChanged are still found through the overridden findViewById.